Copying a selected file from a folder that exists only on the source side fails with "No folder to copy … into", even though the copy action is enabled for it. The copy should create just the missing folders, place the file, and refresh the comparison view.

Today the copy in DiffNode looks for the target's parent element. When the target side lacks the folder, dstParent is null, so it is not an IEditableStruct and the copy throws. The copy action's enable check already assumes the missing folders get made, so the two disagree. One alternative is to copy the whole parent folder from the source. That would bring along siblings the user did not select, such as other.txt. Instead I walk up the parent DiffNodes and create each folder that the target lacks, without its contents, through addChild on that folder's parent, which may itself be newly made. I record each new folder with setElement, so later copies into the same folder reuse it.

I skip this on a dry run and at the root, where parent is null. Separately, StructDeltaModel should fire a children-changed event after refreshSummary, and StructDeltaView's listener should refresh the trees when it sees that event. A test should pin down four things: the file's content in the new deep folder, the sibling staying uncopied, the node becoming same, and the event firing.